In the GameLevel frame update, the local variable holding the number of simulation steps to run this frame is called `fade`. The name suggests an alpha or transparency value, which it is not. It is the count of fixed-step updates accumulated from frame time, clamped and forced to 1 during fast-forward. The misleading name makes the loop and the calls that consume it hard to follow. Rename it so it reads as a tick count, with no change in behaviour.

The value comes from `frameTimer.accumulate(averageFrameTime, 10)`. It is clamped to the range 0 to 255, set to 1 when `fastForward` is on, and then used as the bound of the per-step loop. That loop resets `onGround` and runs the players' updates. The same value also goes to `drawEnergyBar`, `drawLives`, `applyPowerInput`, `updateSpeechBubbles` and `updateParticles`. All of these use it as an elapsed-step count, so calling it `fade` misleads the reader. The 255 upper clamp probably explains the old name, since it looks like a colour range. I keep the clamp values exactly as they are, because this is a rename and not a logic change. I pick `ticks`, which matches the step-loop usage.

The variable is local to this method, so only its uses inside this block change. No signatures or other files are affected. I do have to catch every occurrence, including the ones after the networked-input branch, so that nothing still refers to the old name. The compiler will flag any I miss. A behavioural test would only need to confirm that frame stepping, the energy and lives display, and particle and speech-bubble timing stay the same, including the fast-forward case where the count is exactly 1.